Parsing a DigiLocker execute response breaks whenever fields that the server sends as plain text actually carry values. Message, the bank details (AccountNumber, BankName, Branch, IFSC, MicrCode) and the split-address Pincode are all text in the response, but the model expects each of them to be a nested object holding a result. Those responses either fail to parse or lose the values. Free-form fields like DataObject, Contact, DLType and summary have the same problem, because they cannot hold arbitrary JSON. The model should accept the real shape of the response so that callers can read these values.

The response model declares an inner class called Object, and ObjectResponse's Object key holds it. Inside the enclosing class, every unqualified use of the name Object therefore points to that inner class and not to java.lang.Object. The comments already say so. Several fields are affected: dataObject and message at the top level; accountNumber, bankName, branch, contact, dLType, iFSC, micrCode and summary in Result; and pincode in SplitAddress. All of them, with their getters and setters, are typed as the inner class. When the JSON reader meets a string at one of those keys, it tries to read a structure with a result field. That probably fails the whole parse, or at best leaves the value unusable. For keys that are meant to take any value, a non-object value causes the same failure.

That inner-class typing is the cause. These fields were meant to be either text or untyped, and the shadowing quietly turned them into something much narrower. The comment on message even spells out the consequence: Message maps to an object holding a result, not to text. That does not match what the server sends.

I split the fields into two groups. The ones known to carry text become String. That covers message, the five bank fields and SplitAddress's pincode, which brings pincode in line with the flat pincode string already in Result. The ones with no fixed shape stay untyped, but I write them as java.lang.Object in full: dataObject, contact, dLType and summary. The getters and setters change to the same types so that the accessors match the fields. I also rewrite the comments so that they describe text and untyped fields rather than the inner-class typing.

The code points to another option: rename the inner Object class so the shadowing goes away altogether. That would be cleaner in the long run. However, anything elsewhere that refers to the nested Object type would have to change with it, and ObjectResponse's field that holds it would need checking against its key. Fully qualifying the few untyped fields fixes the parse without touching that class's name. I keep the inner class and ObjectResponse's use of it as they are, and I extend the class comment to say that ObjectResponse's Object key holds it.

Some edge cases need thought. If a bank field or pincode ever arrives as a number, Gson will probably still convert it to a String, while a nested object at one of those keys would now fail. An explicit null is fine for both types. The untyped fields will come back as maps, lists, strings, numbers or booleans, depending on the JSON. Because the class is Serializable, java.lang.Object fields holding such values are probably still serializable, but that deserves a look if these instances are passed through bundles. Callers of getMessage, getAccountNumber, getBankName, getBranch, getiFSC, getMicrCode, getPincode and the untyped getters now get different return types. Any code that cast these values to the inner Object type, or read a result from them, needs to be found and updated.

A test should parse a sample response in which Message is a string, the bank fields are strings, and SplitAddress has a string Pincode. It should assert that the parse succeeds and the values come through as written. It should also cover DataObject, Contact, DLType and summary holding a mix of a string, a nested object and null, and check that none of them breaks the parse. Finally, a case where ObjectResponse's Object key holds a result should confirm that the inner class still decodes as before.